The master booking and profile steps call operations that the account service does not offer. They need to load a master profile by id and store a master as the device account. They also need a user's free booking slots, a master's priced skills and own services, a way to keep the top-up periodicity, and a way to store the avatar address. Until the service offers these, those flows cannot be wired up.

The account service interface already offers getAccountSummary(id), saveAccount, getCurrentAccount and updateAccount, and a default getCurrentUser delegating to getAccountDetails. The master steps expect different names and operations. The simplest fix for getById and updateMaster is default methods that just delegate, so UserRepositoryImpl needs nothing new for them. The top-up periodicity update can also be a default: read the current account, take its profile or a fresh Profile when null, set topupPeriodicity, and pass it to updateAccount. That null fallback is the edge case to test. A test should also check that the other profile fields survive.

Booking slots, skills, custom services and the avatar address need real data access, so they stay abstract and the repository implements them. findMasters takes nullable lists with nullable elements from the booking form. The implementation must default startDate to an empty string and filter out nulls before calling getUserBooking. getSkills now returns PivotedSkill, so the user API's getSkills return type has to change to match. MasterListWrapper has to take SalonWorkingTime lists instead of masters. updatePortfolioName is implemented in the repository through database.setSearchText. That is probably the wrong store for an avatar address and still needs a look.